The project resolves its string constants through several differently named helpers. This widget utility calls `StringLookup.decode`. Other classes call `StringDecoder.decode` or `StringLookup.decrypt`. Three names for the same kind of lookup make the code harder to read and maintain, and they leave room for call sites to drift onto different behaviour.

We want every caller to go through one shared lookup entry point. Each string must resolve exactly as it does today. Widget texts, colours, number formats, log messages and system-service names must stay the same.

In `WidgetClearBoostBatteryUpdateUtil`, every literal goes through `StringLookup.decode(...)`. That covers the `widgetTag`, the `@JvmField` source constants (`boostSource`, `junkSource`, `batterySource`, `sourceExtraKey`) and the `DecimalFormat` pattern. It also covers the service names passed to `getSystemService` for `BatteryManager`, `PowerManager`, `KeyguardManager` and `ActivityManager`. The remaining uses are the colour strings fed to `Color.parseColor`, the `BigDecimal` multiplier in the boost calculation, the boost description suffix, and the debug lines in `updateViews` and the timer's `onNext`. Other classes do the same job with `StringDecoder.decode` (`ScreenStateMonitor`, `DownloadManager3`) or `StringLookup.decrypt` (`CleanWidget3x1View`).

The need comes from that split, not from a defect in this file. I am standardising on one method, `StringLookup.decodeText`, and pointing every caller at it. This file is one of those callers. It already imports `unnamed.StringLookup`, so only the method name changes here. Each argument stays exactly as it is.

I could keep `decode` and redirect the other classes to it instead. But `decrypt` and `StringDecoder.decode` would still read like separate mechanisms. Picking a single new name and moving every caller to it makes any leftover old-style call easy to find by search. Old names could linger as deprecated aliases, but that keeps the ambiguity alive. I prefer that no caller keeps the old names. Whether the old methods can be deleted outright needs a check for any other references across the project.

The main risk is a value that behaves differently after the switch, and several spots here would fail loudly if that happened. If `getSystemService` gets a wrong service name, it returns null and the `as BatteryManager` / `as PowerManager` casts throw. `Color.parseColor` throws on a malformed colour. `BigDecimal(String)` throws on a non-numeric string. The `DecimalFormat` constructor rejects a bad pattern. Because `decimalFormat` is initialised in the object, that failure would surface when the object first loads.

The `@JvmField` constants are read from Java. Their values probably also travel in intents under `sourceExtraKey`, so they must stay stable or click-source tracking breaks quietly. `checkScreenOn()` and `checkKeyguardLocked()` both feed `onNext`. A failure there would break the periodic widget refresh rather than a single view.

Beyond this file, the same rename goes through `ScreenStateMonitor`, `DownloadManager3` and `CleanWidget3x1View`. Those classes need their imports adjusted where they previously used `StringDecoder`. The remaining callers elsewhere need the same treatment, and the build should confirm no old call survives.

A test should pin down that `decodeText` returns, for every input these call sites use, exactly what the old helper returned. I would also check that `WidgetClearBoostBatteryUpdateUtil` loads without error, so `decimalFormat` is constructed. `refreshWidget` and `updateViews` should run without exceptions from the service casts, colour parsing or `BigDecimal`. The source constants should equal their previous values.